In the magazine screen, a video item that has only one link behaves badly. Its banner does not open that link, and the second source card is never hidden, so a recycled row can still show another video's second link. Such a video should behave like one whose second link is empty: the banner opens the first link and the second card stays hidden.

Separately, when a magazine or EGW book download succeeds, the progress overlay can stay on screen. If the user has left the screen before the download ends, the app can crash. A finished download should clear the overlay and not crash after the user leaves.

In the video binding, the code checks `video.getVideo_links().size() > 1` and only then looks at whether the second link is non-null and non-empty. The else branch, which hides `mVideoSecondCV` and wires the banner to the first link, belongs to the inner check. So a video with exactly one link falls through both levels. The banner gets no click handler for that case, and the second card keeps whatever visibility the recycled view holder last had. The fix I want is to merge the two conditions into one. Then "fewer than two links" and "second link empty" share the same fallback branch, which is what the existing comment already describes. Because of short-circuit evaluation, `get(1)` is still never reached when the list has one element, so no index error is added. This also drops one closing brace further down.

For the two download callbacks, in the magazine path and the `EgwBookActivity` path, `onPostExecute` casts `getActivity()` without checking it. If the fragment is detached by the time the download ends, `getActivity()` returns null and calling `addMagazineDownloaded` on it throws a `NullPointerException`. I'll put a `getActivity() != null` check before the cast in the same condition. The later null check around `hideDecorView` in the magazine path then becomes redundant, but it does no harm. On success I'll also call `kProgressHUD.dismiss()` first. Probably nothing else dismisses it on this path, so the overlay lingers. I'm only touching the success branch; the failure branch still needs a look to see whether it already dismisses the HUD.

Tests should cover three things. A video with a single link must hide the second card and open the first link from the banner, even when bound into a holder that earlier showed two links. A successful download must dismiss the HUD. A download that finishes after the fragment is detached must not crash.